Our multi-SIM check does not reliably tell callers what the device's telephony service reports. Callers need the same multi-SIM status that TelephonyManager gives, including whether multi-SIM is allowed, so network decisions on dual-SIM phones match reality. There should also be a unit test that locks this behaviour in.

NetworkUtilsInner.isMultiSimSupported() is what callers ask about multi-SIM. I still need to look at how it builds its answer today. I probably want it to defer to TelephonyManager.isMultiSimSupported() and hand that int back unchanged. That way callers get MULTISIM_ALLOWED or the "not supported" codes as the platform defines them, rather than a value the helper works out on its own. Because that method only exists on newer API levels, I have to check how the helper behaves on older ones. I also need to check how it behaves when no TelephonyManager is available, so it falls back to something sensible instead of throwing.

For the test, the stock ShadowTelephonyManager may not let me set the multi-SIM answer. So I plan to subclass it in the test class with an @Implements(TelephonyManager.class) shadow whose @Implementation isMultiSimSupported returns MULTISIM_ALLOWED. I'll apply it to a single test through @Config(shadows = ...), so the other tests keep the default shadow. The assertion should show that the helper returns exactly the telephony value, which proves it reads from TelephonyManager. The test's SDK level has to be one where the method exists, or the shadow will not take effect.